The notifications screen's helper names are inconsistent and hard to read. The LazyColumn list builder, the scroll-watching effect that loads more notifications, and the updates-modal URL conversion should have clearer, more conventional names and call forms. The screen's behaviour must stay exactly the same.

Right now the LazyColumn body calls notificationItems as an extension on the lazy list scope. The LaunchedEffect keyed on lazyColumnState calls notificationsEffect with the same state and the model. ctaAction opens the web view with webUrl.getUpdatesModalUrl() inside the webUrl?.run block. None of these names say much. I'm renaming the list builder to NotificationListContent. I'll shape it as a function that returns a LazyListScope lambda, which the column body calls with this. The effect becomes observeMoreNotifications, since what it does is watch scrolling so more notifications can load. getUpdatesModalUrl turns into a plain function that takes the URL. Behaviour shouldn't change: same arguments, same effect key, same null guard on webUrl.

The definitions live in other files, so those need renaming too. I also need to search for every other caller of the old extension getUpdatesModalUrl and of notificationItems and update them. The returned lambda has to be invoked. If I forget (this), nothing renders, and the compiler probably won't flag it. Tests should check three things: the list still shows every item in fullNotificationList, reaching the end of the list still triggers loading more, and a CTA with a webUrl opens the converted updates URL.